On the station detail screen, the skip buttons work in reverse. Tapping the backward button jumps to the next station, and tapping the forward button jumps to the previous one. Each button should go the way its icon points, so that browsing stations feels natural and matches the other playback controls.

In the detail fragment's view setup, the click listener on R.id.backward calls MainActivity.onTrackNext(), and the listener on the forward view calls onTrackPrevious(). A comment right above them even notes the reversal, so this is a wiring mistake that got written down as if it were intended. It is not a bug in the activity's track handling. The fix belongs at the call sites: backward calls onTrackPrevious and forward calls onTrackNext, and the comment goes away because it would no longer be true. I don't want to touch onTrackNext or onTrackPrevious themselves. They probably also serve the notification and other controls, and flipping them would break those.

The play/pause logic around these listeners stays as it is. The edges to check are the first and last station in the list. Whatever wrap or clamp rule the activity applies should now trigger from the correct button. A Robolectric test on top of the new launch host should open the detail screen, click backward and forward, and check that the current radio moves to the previous and next entries respectively.